When a pull-to-refresh in the special exam manager dialog fails, the page counter drops to 1 even though the list still shows rows from earlier pages. The next load-more then asks for page 1 again and appends duplicate or out-of-order rows. After a failed refresh, loading more should carry on after the rows still on screen, as if the refresh had not happened.

Today `onRefresh` sets `page` to 1 and sends the request with `page++`, so `page` becomes 2. On failure, on both the non-success-result branch and the network-failure branch, it runs `page--`, which leaves `page` at 1. That undoes the increment, but not the reset. The field comment says the same thing: every failure decrements it. The existing comment even says "page is back to 1", which is wrong for the list. A failed refresh does not clear `items`, because the error view is only shown when `items.size() == 0`. So the old rows stay visible, but the next append starts over at page 1.

My fix is to save `page` into a final local, `previousPage`, before the reset, and to assign it back on both failure branches. That value is the next page the still-visible list expects. Undoing more decrements would not work, because the reset is not an increment. I'll update the field doc and the inline comment to match. `finishRefresh` still runs on every path. The load-more path is left alone. Its own failure handling probably still needs a look for the same pattern. A test should load two pages, make a refresh fail, and check that the next load-more requests page 3.